In TunerDesktop, the parameter of applyModemOptions that carries the connection type ("direct" or "modem") is named just `s`. That makes the method hard to read and maintain. It should have a name that says what it holds, with no change in behavior.

Right now applyModemOptions takes a PlayerUtil, a Props and a String `s`. It compares `s` to "direct" and "modem". For "direct" it clears the dialup server. For "modem" it calls setDialupServer, but only if the desktop supports capability 6. It then writes `s` into marimba.options.connect-type, next to the idle timeout and connect-server, and saves the props. Nothing here is broken. The only problem is that a one-letter name hides the fact that this string is the connect type and ends up persisted as that property. I am renaming the parameter to connectType, which matches the property key. I am not touching the logic, the string literals or the return value. Other one-letter and vague names elsewhere are getting the same treatment.

Since this is a pure rename of a method parameter, callers and the signature's types stay the same. No other file needs to change because of it. I have to rename all three uses: both equality checks and the setProperty call. If I miss one, it will not compile, since `s` would no longer exist.

A test should confirm three things. A "direct" call still clears the dialup server and returns 1. A "modem" call still goes through setDialupServer when capability 6 is supported. In both cases marimba.options.connect-type stores exactly the value that was passed in.